Icons dragged out of an open folder window cannot be dropped onto the home page. The user should be able to release such an icon on the page and have it take the nearest empty cell. The drag must learn whether the drop worked so the database and the page can follow.

Today DesktopUtils has no way to place an item dragged out of a folder onto a page cell. The folder drop code (FolderDropTask, and DropHandler which updates the row) needs one entry point that runs on the UI thread. It has to find the free cell nearest the drop point in page coordinates, place the item there, and report the outcome. Empty cells already exist as stored rows, so it is simplest to give the item the slot's itemId before calling view.placeNewItem. DropHandler can then overwrite that slot row and delete the old row, rather than inserting a fresh one.

Edge cases follow from that. When nearestFreeItem returns null, the slot id is -1 and placement is not attempted. When placeNewItem refuses, the item still carries the slot id, but placed is false. In every case the DropTask is told exactly once, and onPlaced runs only on success. A test should check that a full page reports placed as false with id -1, and that a successful drop passes the slot's id.